When a product that already has an e-commerce code comes up for inclusion, the service drops its queued INCLUIR entry and logs it, but then still posts the product to the store. That can create a duplicate there. An already-integrated product should not be posted again.

In MercadoriaApiServiceImpl, the include path builds the REST client and calls validarMercadoriaIntegrada(api, filialMercadoria, tipo). When the product already has a code, that call removes the queued INCLUIR record and saves a log. It neither returns nor throws anything, so the method goes on to transform.parse and api.incluir regardless. The caller can't tell that validation found an integrated product. Categories have the same flaw, and I'm fixing them the same way in CategoriaApiServiceImpl.

I could change validarMercadoriaIntegrada to return a flag or throw. That would mean touching its contract and any other callers, which still need a look. A smaller fix is to return right after it when filialMercadoria.getCodigoEcommerce() is non-null. This is the condition that triggered the log, so the two stay aligned. A product without a code must still be parsed, posted and registered as before.

A test should check two cases. For a product with a code, incluir is never called. For a product with no code, it is called once.